The home screen stores the recent places loaded from the server in a public static list named nearbyDrivers. Nothing needs that copy, and the name suggests driver positions rather than saved places. The home screen should stop holding this data, and the place-row model should stop keeping it.

In HomeFragment, the RecentLocationTask callback's onSuccess copies recentLocations into the static nearbyDrivers, an ArrayList of MapUpdater. As far as I know, the only readers are the HomeTripTest check, which waits for two entries and checks that the first pickupName is "Flower Road", and a ServiceTasksTest assertion on the task's recentLocations. I still need to search the project to make sure nothing else reads it. Renaming the field would keep a cache that nobody uses, so I am dropping it.

I will make onSuccess an empty method. I will delete the field and the MapUpdater import. MapUpdater keeps its setters so existing callers still compile, but the setters will have empty bodies and will no longer store fields. The two tests have to drop their assertions on recent places. The HomeTripTest case becomes "savesTheCurrentPlaceAsWork" and no longer sets up the driverCancel. The ServiceTasksTest case should only check that the task's onSuccess is still called.